The activity and ProcessingWorker each build their own 20-minute delayed run of the user-info update. They can drift apart, so the delay from opening the screen and the delay between later runs might stop matching. I want a single place that defines this request, so both paths always schedule the same run.

Right now hunter_KM_activity's onCreate builds a OneTimeWorkRequest for ProcessingWorker with a 20-minute initial delay. It enqueues that request under the unique name "WorkManagerMain" with KEEP. Inside ProcessingWorker, after updateUserInfo, the same builder chain is repeated with REPLACE. So the 20-minute figure exists in two copies, while the reasoning behind it (a worker gets stopped after about ten minutes, so the wait lives in the request's delay) is written only in ProcessingWorker. Editing one would silently desync the first run from the chain.

I'll give ProcessingWorker a public static factory, delayedRequest(), and call it from both places. That way the comment about the delay sits next to the one definition. The unique work name and each caller's policy stay separate. KEEP versus REPLACE is a caller decision, so it doesn't belong in the factory. Once the activity no longer builds the request itself, the OneTimeWorkRequest and TimeUnit imports there can go. A test should check that delayedRequest() targets ProcessingWorker with a 20-minute initial delay.